The draw video ad holder's big card still converts its 30 dp icon size with the old ScreenUtils dp-to-px helper name. ScreenUtils is being brought in line with its current method names. This call site needs to follow so it keeps compiling and the icon is still sized correctly.

Right now DrawVideoAdHolder4 loads the presenter's icon through ImageLoader. It center-crops the image and resizes it to a 30 dp square. The conversion goes through ScreenUtils.dpToPx(30.0F) for both width and height. The ScreenUtils helpers are moving to their newer names; elsewhere getDisplayWidth becomes getScreenWidth. Here the matching rename is dp2px. The simplest fix is to call dp2px with the same 30.0F argument in both places. The center crop, the icon URL and the target view all stay as they are. I would not add a local wrapper or keep an alias on the old name, because every other call site is moving directly.

What has to be pinned down is that the icon still decodes at the same pixel size. So dp2px should probably return the same value dpToPx did. That needs a check in ScreenUtils itself. Other callers of the old name also still need a look. A test should show that the resize target for a 30 dp icon matches 30 dp at the current density.